Searching bridge monitor records by date range and keyword gives wrong results. A record whose path name matches the keyword comes back even when its save time is outside the chosen range. The name column is never actually compared against the keyword. The search should return only records saved within the range whose name or path name contains the keyword.

The current query reads "saveTime BETWEEN ? AND ? AND name or rdPathName LIKE ...". In SQLite, AND binds tighter than OR, so this becomes (saveTime in range AND name) OR (rdPathName LIKE keyword). Here name is only tested for truthiness and is never matched against the keyword. The rdPathName branch ignores the date range entirely. That is why the cursor-reading comment says a row can fall outside start..end if it matched only through the keyword. The fix is to put parentheses around the two LIKE tests and join them with OR, so the range applies to both. The name column also needs its own LIKE.

The keyword is now needed twice. I could add a fourth plain '?', but then the acquire count and the binding code would both have to change. Instead I use the numbered parameter ?3 in both places. The first two plain '?' are numbered 1 and 2, so there are still three distinct parameters. The count passed to RoomSQLiteQuery.acquire stays 3. The binding code below probably already binds the keyword at index 3, but I still need to confirm that.

The comment about the argument count should now refer to distinct parameters. The saveTime comment loses its exception clause, since every returned row now lies within the range. '%' and '_' in the keyword still act as wildcards, as the comment already says.

Tests should cover four cases. A row outside the range whose rdPathName matches must be excluded. A row inside the range that matches only on name must be returned. A row inside the range with a non-empty name that matches in neither column must be excluded. When start is greater than end, nothing should be returned.